The sale-level picker in the barter publish screen builds its options in a local list named `strings`, and its first entry in a variable named `int0`. Neither name is accurate. The list holds `BarterListBean` objects, not strings, and the first entry is the "全积分" full-points option, not an integer. Anyone reading the click handler that maps a list position to `saleLevel` has to work out what these names mean. Please rename them so they describe their contents. The picker's behaviour must stay exactly the same.

The code builds a `List<BarterListBean>` named `strings` in one place. The first entry, labelled "全积分", is selected by default and held in `int0`. A loop adds nine more entries, labelled "1折现金" through "9折现金", all unselected. The list feeds a `BarterListAdatper` on a horizontal `rv_type`. The child-click handler for `R.id.ll_one` assigns `saleLevel = position`, clears every entry's selection, selects the clicked one, refreshes the adapter and calls `getPircie(tv_total_price)`. The comment already says a position equals its saleLevel, so the list is really the set of sale levels. The names `strings` and `int0` hide that.

I am renaming the list to `levels` and the first entry to `allPoints`. This is a rename only. Labels, default selection, loop bounds, adapter wiring and the handler's logic stay as they are. `levels` matches the `saleLevel` vocabulary in the surrounding comments, and `allPoints` names what the first option means. The handler captures the list from the enclosing scope, so the uses inside the click callback have to be renamed in step: the clearing loop's `size()` and `get(i)`, and the final `get(position)`. Otherwise the code won't compile. The adapter's odd spelling, `adatper`, is left alone to keep the change narrow.

Since nothing behavioural changes, a test should confirm that the picker still has ten entries with the first one selected by default. It should also check that tapping position n sets `saleLevel` to n and leaves only that entry selected. A compile and a quick manual check of the picker are probably enough.